When a link flow runs a later step, that step's service does not see its own trace context. ContextTrace reports the context of the entry request instead. So code that reads the current operation name gets the wrong one, and per-operation service controls (for example a transaction lock) are probably not applied to the step. Each step should run under its own trace context, and the caller's context should come back afterwards.

In GenericServiceLinkExecutor, each step gets a targetTraceContext that is passed into serviceExecute. The thread-local context is never switched to it, though. Anything that calls ContextTrace.getCurrentContext() during the step therefore still sees the caller's context, and its operation name is "save". My fix is to call ContextTrace.setLocalContext(targetTraceContext) just before serviceExecute and to restore the original traceContext in a finally block. Restoring in finally matters: a step that throws must not leave the thread holding the wrong context, because the link check postHandle runs after the step and the next steps run too.

I need a way to observe this from a test. So in LinkService I add a whoami operation that returns getServiceOperationName() from the current context. The test flow LNK03 runs save and then whoami, and should answer "whoami". Locking the whoami operation in BXM_SERVICE_CONTROL should then make that step fail. That suggests the control checks read the thread-local context, though I still need to confirm which exception they raise.